Event logging in EventsFirebaseKt reaches into internal Firebase measurement classes with unclear names instead of the public analytics API. This is fragile: any SDK update can break or silently change it. Events should be logged through the supported FirebaseAnalytics interface, with the same name and bundle as before.

Right now the helper builds a Bundle whose only key is the event name, mapped to the description. It then reads the field `a` off the FirebaseAnalytics instance, which is typed as `l1_2`. It calls `f` on that object, passing a freshly built `v1_2` that takes the measurement object, a null, the event name, the bundle and `false`. Those internal classes in com.google.android.gms.internal.measurement have unclear names and no stable contract. Depending on them ties this file to one exact SDK build, and I can't tell for sure what the null and the `false` argument mean.

The public `FirebaseAnalytics.logEvent(String, Bundle)` exists to do exactly this dispatch. So I call it with the same eventName and bundle, and drop both internal imports. The bundle construction and the one-parameter-named-after-the-event convention stay as they are. Other places in the project probably reach into the same internals and still need a look. A test should check that a mocked FirebaseAnalytics receives `logEvent` with the given name and a bundle holding that single key and the description.